The progress dialog helper lives at com.brinono.smart.app.core.uiviews.AppProgressDialogs. It should be replaced everywhere by the shared ProgressDialogs class in the app.core package, so the fragments and BaseActivity all use one dialog helper instead of the old uiviews one.

Today FragmentRegBleWifiStepFive imports com.brinono.smart.app.core.uiviews.AppProgressDialogs. In initBaseSettings it builds one from _context and stores it in appProgressDialogs, next to the request mapper, network client and RecyclerView setup. BaseActivity declares that field publicly as AppProgressDialogs. So every fragment that assigns the field depends on the old type. Once the field's type in BaseActivity becomes app.core.ProgressDialogs, this assignment no longer compiles, because the old class is a different type. The fragments have to move in the same step, and this file is one of them.

For this file the fix is narrow. I swap the import to app.core.ProgressDialogs and construct ProgressDialogs(_context) instead. I keep the field name appProgressDialogs so the show and hide calls further down stay untouched. That only works if ProgressDialogs takes a Context in its constructor and exposes the same methods. I still need to check those calls against the new class. It is probably a straight move, but I should confirm it. Other fragments such as the login, sign-up, profile and ChangeWifi screens need the same edit. A project-wide search for AppProgressDialogs should come back empty afterwards. A build is the main check. A quick manual run of the register-device flow would confirm the dialog still shows and dismisses during network calls.